In the comment screen, the handler that shows uploaded pictures copies its incoming list into a redundant local variable before using it. This adds noise to an already index-heavy method. Tidy it so the method reads directly from its parameter, with behaviour unchanged.

Right now showMultiPicture assigns result to a local called lists. It then passes lists to mAdapter.setList, calls notifyDataSetChanged, and loops over lists to map each picture's getRealPath to the matching entry in the comma-split fileId array. The alias is the same reference, so it carries no meaning; it only makes a reader check whether a copy was intended. I am dropping it and using result everywhere. I am not renaming the parameter, because that would be churn for no gain.

Nothing observable changes. The adapter gets the same list, the CommonUtils.isEmpty guard on fileId stays, and the map entries stay the same. The pairing of picture index to fileIdArr index is worth a separate look, but it is not part of this tidy-up. The same kind of one-use temporaries (filePath, the bank name string) in the company info screen get the same treatment. Existing behaviour around imgMap is what any test should keep holding.